Job output that is piped from a process's stream into a print stream gets copied byte for byte. There is no way to change the bytes on the way, for example to rewrite or mask content in step output before it lands in the job log. I want a way to pipe a stream through a filter into a PrintStream. The servlet request import also has to move to the jakarta package, to match the rest of the project.

Utils already has pipe(InputStream, OutputStream), which starts a thread that copies bytes until the source ends and then closes the destination. The javadoc I'm writing points to a pipe(InputStream, PrintStream) variant, but I still need to check that it exists. I'm adding an overload that also takes a com.welbenex.jcl.StreamFilter. I could wrap the destination in a FilterOutputStream, but the filter may hold back a partial sequence across buffer boundaries. So I give it an explicit contract: filter(buffer, n) returns the bytes to write, and flush() returns whatever is still pending at the end.

The thread reads 1024-byte chunks while read returns more than zero. An IOException only ends the loop. In every case it then writes the flushed remainder, closes the source, and flushes and closes the dest. A null src or dest returns null, as in the existing overload. The javax-to-jakarta import switch follows the servlet migration elsewhere. Tests should check that the filtered output matches and that the held-back tail is emitted at EOF. They should also cover a pattern split across two reads, and that the dest ends up closed.